The tournament-generation code, covering the draw helpers and the playable-matches cap, no longer builds against the reorganised match service and list utilities. The match helpers have been grouped under a single service. The list helpers for reversing pot order and finding a player by pseudo are now called on the list itself. The competition-type codes no longer compare directly with the stored tournament type. This file needs to follow those APIs without changing behaviour. Seeded draws, manual draws built from existing matches, and the group-stage cap for World Cup and Champions League formats must work as before.

Today checkAndGetTVMax sets LDC_OU_WC by comparing typeTournoi with CompetitionType.TYPE_COMPETITION_COUPE_WORLD_CUP.value and the Champions League value. typeTournoi is probably a Long while value is an Int. Kotlin rejects the == between those types outright, so I convert each value with toLong() instead of changing the parameter type. Changing the parameter would ripple through every caller. The group-stage cap logic after that check stays as it is.

In genererListeUserTirageCoupeEliminationAvecTeteDeSerie, the odd-indexed pots are still reversed with switcherMembresListe(chapeaux[i]!!). The helper is now an extension on the list and probably returns a read-only List. chapeaux holds mutable lists, so I call it on chapeaux[i]!! and wrap the result with toMutableList(). Later code may add to or remove from those pots. genererListeUserTirageManuelCoupeElimDirectFromMatches needs the same treatment: userList.findPlayerFromPseudo(m.j1) and the same call for m.j2. I keep the !!, so a pseudo that is missing from userList still throws, as the comment promises. Players are still added j1 then j2 for each match.

The match helpers now live in MatchManagerService, so simulerMatch has to be imported through that object rather than as a top-level function. Other callers change along the same lines. I still need to check the remaining users of the old top-level functions. gagnantAllerRetour and perdantAllerRetour now take the current match first, and callers must follow that order. Tests should pin several things. checkAndGetTVMax should still give the same cap for both cup formats before the groups finish, for example groups of 5 and 4 giving 4. The seeded draw should reverse only the odd-indexed pots. The manual draw should keep the j1, j2 order and fail on an unknown pseudo.